In the home screen's carousel rows, the code that builds the three carousel adapters (two-column, single-column and zero-column) and sets the right-arrow visibility for accessibility users refers to the model's callbacks and layout manager by names that are unclear or no longer line up with what the model and layout manager expose. The code should refer to the correct names, so that it reads clearly and the right arrow still appears for TalkBack users whenever more carousel items remain.

When a carousel row is bound, the adapter picks "standard", "showcase" or some other type. It lazily creates one of three HomeCarousalAdapter instances and passes in a click callback, a span click handler and a span count of 2, 1 or 0. Right now it reads these from HModel.listener and HModel.spanClickListener. When touch exploration is on, it stores a value from the LinearLayoutManager in HModel.layoutMode. That value comes from a method called O0(). It shows binding.arrowRight if the value is below items.size. The name O0() says nothing about what the value means, and the comment next to it just repeats that name.

What the check needs is the last visible adapter position. If that is below the item count, more items lie to the right. So I call findLastVisibleItemPosition() by name and rewrite the comment to describe that. For the adapters, I switch the arguments to HModel.callback and HModel.sharedSpanClickInterface. I should confirm those are the properties the model declares and that their types match HomeCarousalAdapter's constructor. Argument order and the span counts stay the same.

One edge case remains. findLastVisibleItemPosition() returns NO_POSITION (-1) when nothing is laid out, and -1 is below the count, so the arrow would show. That behaviour comes from the comparison, not from this rename. A test with touch exploration on should check that the arrow is visible when the last visible index is less than the item count, and that each carousel type gets its adapter with the expected span count and handlers.